The game canvas code carries several bits of noise that make it harder to read without doing anything. A loop walks the scoring hands and fetches each element only to discard it before the list is cleared. Throwaway locals hold a random number and a card value for a single use. Size constants are written as bit shifts like (1 << 2) + 1 and (1 << 0). I want this tidied so the code reads plainly, with behaviour, layout and scoring left exactly as they are.

In the hand-checking routine, the first thing the code does is read scoringHands.size() into cnt. It then loops from 0 to cnt, calling scoringHands.elementAt(i) and ignoring the result, and after that it calls removeAllElements(). The loop has no effect beyond a bounds-safe read, so clearing the vector directly does the same thing. The variables i, j, k and cnt are all declared on one line. I keep that declaration as it is, because the code below probably still uses them, and the compiler will tell me if cnt has become unused.

The card-picking code stores MathUtil.random(0, 10000) in rand and then takes rand % count. Folding this into one expression keeps the same single call and the same modulo, still guarded by count != 0. The scoring code puts card.valueToInt() into v and then adds v to value. That also folds cleanly, and valueToInt is still called once, before highlightingTime is set. The comment explaining ace, king and joker values stays above the line.

In the layout code, (1 << 2) + 1 is simply 5 and (1 << 0) is 1. Writing the literals leaves the frame sprite at five virtual units larger than the board, converted through Desktop.virtualToDesktop, and leaves each cell sprite one pixel smaller than cellWidth and cellHeight. I am not adding named constants, because the goal is readability with no new surface. Nothing outside this file should depend on these locals. A test, or a quick play check, should confirm three things: card selection still picks an index in range, hand values are unchanged for a known line, and the frame and cell sizes match what they were before.